The shared paged post-list view model is written against lifecycle classes and methods with opaque one-letter names (a base class `w`, a holder type `q`, and calls like `a()`, `a(x)` and `b(x)`). Nobody can tell by reading it which call reads a value, which sets it immediately and which posts it from a background thread. That makes the loading, error and paging logic hard to review or change safely. The class should use the standard readable AndroidX ViewModel/LiveData API, with the same paging behaviour, so its threading and state transitions are obvious.

`BaseListViewModel` holds two observable holders, `items` (an `ArrayList` of `WallFragment.PostItem`) and `loadState`, plus paging state in `nextFrom` and `moreAvailable`. Its constructor seeds an empty list and requests the first page. Requests ask for 20 posts and add `start_from` when a cursor exists. The callback appends posts, republishes the list and marks the state LOADED, or marks ERROR on failure. The trouble is that every interaction with the holders goes through calls like `a()`, `a(x)` and `b(x)`, whose meaning is unclear. The same name `a` is used both to read and to write. The code only makes sense once I work out that the no-argument form reads the current value, `b(x)` sets it synchronously, and the one-argument `a(x)` posts it asynchronously.

I'm replacing these with `ViewModel`, `MutableLiveData`, `getValue`, `setValue` and `postValue`, mapping each call to its real role rather than guessing. The distinction matters. The constructor and `requestPage` set values with `setValue`, which has to happen on the main thread; callers presumably construct the model and call `loadNextPage` there. The request callback uses `postValue`, so it stays correct even if `onSuccess`/`onFailed` run off the main thread. I'm not switching everything to `postValue` for uniformity. That would make the constructor's LOADING state and the seeded empty list arrive late, and then `getItemCount` could hit a null list right after construction.

There is one edge case I want to keep in mind. Because the callback posts LOADED or ERROR, `loadState.getValue()` can still report LOADING briefly until the main looper delivers the update. During that window the single-in-flight guard in `loadNextPage` stays closed, which errs on the side of not issuing a duplicate request. The list is mutated in place and the same reference is reposted, so `getItemCount` sees new items immediately while observers are notified later. In `reset`, the old bare read of `loadState` maps to a `getValue()` call whose result is discarded. I'm keeping this refactor purely to renaming, so that line stays a read with no effect and doesn't change what `reset` does.

Other files also need a look. Probably the subclasses that implement `createRequest`, and any fragments observing these holders, still use the short names and need the same translation. A test with an instant task executor should pin down the state sequence: LOADING on construction, then LOADED with items appended, or ERROR on failure. It should also check that `loadNextPage` does nothing while LOADING or after a page comes back without `nextFrom`, and that `reset` clears items and lets paging restart.